In the add-address screen's view setup, three lookups (viewPinselection, textView_OR, layout_drop_down) wrap findViewById in explicit (View) casts that do nothing. They are compile-time noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

When AddNewAddressBpdActivity sets up its views, it assigns viewPinselection, textView_OR and layout_drop_down from findViewById, and each call is cast to View. These fields are probably declared as View, given that the cast targets View. findViewById already returns a View, or a generic type inferred from the assignment target, so the casts add nothing. They only clutter the code and draw redundant-cast lint warnings. I am removing just those three casts. The neighbouring casts to EditText and RelativeLayout for edtPincode and tablePinselection could also go on newer SDKs, but that depends on the compile SDK, so I am leaving them alone to keep this tight.

The runtime result is identical: the same IDs resolve to the same objects, and the influencer-profile hiding logic that follows still gets the same references. No other code needs to change. Nothing new needs testing beyond the build succeeding and the screen still inflating with the OR divider and drop-down behaving as before.